When the image picker's permissions are permanently denied, the user should see a dialog whose "go to settings" action opens this app's page in system settings. The listener that handles this uses unclearly named activity and lifecycle members and an unqualified `Function1` import. Those should become the standard AndroidX and Kotlin types, so the recovery path builds and reads plainly.

The permanently-denied branch of the listener takes the activity from the helper, typed as `m_2`. It checks `activity.f.d` against `p_2.STARTED` with `>= 0` and logs "POPUP_PERMISSION_LAUNCH". It then shows a `PermissionDialog` through `activity.w()` and sets `onGoToSetting` to a `NavigationCallback` built with the helper and mode 4. Whether or not the dialog appeared, it invokes the callback with `Boolean.FALSE`. What these members mean is unclear, so I am mapping them to their public equivalents. The activity becomes an `AppCompatActivity`. The state check becomes `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`, and the dialog is shown on `getSupportFragmentManager()`. `Function1` comes from `kotlin.jvm.functions`.

I keep the at-least-started guard as it is, rather than switching to something like an `isFinishing` check. Below started, a dialog should not be shown, and the caller is still told `false`. `ImagePickerPermissionHelper` must take and expose `AppCompatActivity` in the same way. The settings action for mode 4 should launch `APPLICATION_DETAILS_SETTINGS` with a `package:` URI and ignore `ActivityNotFoundException`. Other modes should do nothing. The dialog field becomes `onGoToSettings`, so `PermissionDialog` probably needs a look to confirm that name. A test should cover four things. With the lifecycle at STARTED or RESUMED, the dialog is shown and the event is logged. At CREATED, no dialog appears. The callback always receives `false`. The settings action fires an intent carrying the app's package.